The hot-word search callbacks mark their parameters with an unclear project-local annotation, NonNull2, instead of the standard AndroidX `@NonNull`. IDE and lint nullability checks may not honour the local one, and having two annotations for one meaning is confusing. These callbacks, and the matching ones elsewhere, should use the standard annotation, with no change in behaviour.

In GuessSearchFragment, the hot-word request's anonymous ApiCallback annotates the parameters of both onFailure and onResponse with @NonNull2, imported from the unnamed package. The name is unclear. Tooling probably does not treat it as a nullability annotation, so the contract the callback states may not be checked. The annotation is compile-time only. The body stays the same: a failure still does nothing, and a response with a null body or null data still leaves both lists unchanged.

I could drop the annotations altogether, but the ApiCallback interface probably declares its parameters non-null, so the overrides should keep saying the same thing. I replace every @NonNull2 with @NonNull and delete the NonNull2 import once no use is left. I still need to check that androidx.annotation.NonNull is in scope in this file's imports. The same swap is needed in SearchDiscoverFragment, SearchHotFragment, SearchActivity, ChatCHotWidgetProvider and LiveFollowHelper. The check is that everything compiles and no behaviour changes.